In the caravan progress-rate calculation, a local variable is named as if it held a per-tick progress fraction. It actually holds blocks per tick: wagon speed times the simulation speed factor. The misleading name invites unit mistakes when the formula is tuned later. The name should describe what the value really is.

The method computes the average segment length from the total and the waypoint count, or uses 1.0 when there is only one waypoint. It multiplies the configured wagon speed by spawning.simulationSpeedFactor and stores that in perTickProgressFraction. It then divides by the average segment, with a floor of 1 block, and clamps the result to at least 1.0e-6. The product before the division is a distance per tick, not a fraction. The fraction only comes out after dividing by the segment length. The comment above already reasons this way, so the name contradicts both the comment and the arithmetic.

I'll rename the variable to blocksPerTick and leave the formula, the 1.0-block floor and the 1.0e-6 clamp exactly as they are. Nothing outside the method refers to the local, so no other changes are needed here. Behaviour is unchanged, so any existing test of progress per tick for a given speed, factor and segment length should pass without edits.